Querying a clipboard file URI through the content resolver with a specific projection (say, size and display name) does not return those columns. Callers get back the projection string rather than the stored values. Projected queries should return the requested columns, in the order requested, with their real values.

Right now getCursorByIdWithColumns builds "SELECT (?) FROM clipboard_files WHERE _id == (?)" and binds the projection with bindText. A bound parameter is always a value, never an identifier. So SQLite selects the literal string as one expression column, and the caller gets that text back, not the size or name. Column names can't be parameterized at all, so the fix is to splice them into the SQL text. To keep that contained, I split the projection on commas, wrap each name in backticks, double any backtick inside a name, and join them back together. Only the uid stays bound, so acquire takes one argument instead of two.

This assumes callers pass a comma-joined list of plain column names. Whoever builds that string is probably the provider, and I still need to check it uses no spaces or expressions, because a leading space would now become part of a quoted identifier. The test should query with SIZE then DISPLAY_NAME. It should assert that the cursor's column names match that order and that the values come back as 321 and "photo.png".